The game image loader calls the image library through unclear short names and stacked casts that do not match its public API, so the code is hard to read and probably does not build. It should use the library's normal calls while keeping the same loading behaviour.

Today `GlideGameImageLoader.loadImage` takes a context, URL, target view and placeholder and error resource IDs. When the context is non-null it chains calls named `b_2.t`, `q`, `S`, `h`, `f` and `r0` on types `b_2` and `h_2`, with casts back to `h_2` after `S`, `h` and `f`, and passes a disk-cache value from `com.bumptech.glide.load.n.j.c`. A null context only logs "loadImage context == null" and leaves the target alone. I plan to express the same chain with `Glide.with(context).load(url)`, then `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `into(target)`. The casts then go away because the real builder returns its own type.

The mapping of the cache constant to `DATA` is the one choice here that isn't mechanical, so I use the same value in `GlideImageLoader`, which gets the same rewrite for both of its overloads. The Dagger subcomponents also move to `dagger.android.AndroidInjector`, and other uses of these unclear library names still need a look. A test should check that placeholder, error and the cache strategy reach the request, and that a null context only logs.